The ad-request code has small readability problems. A local variable in the token setup is named with a capital letter, `Key`. The token is declared empty and then assigned a few lines later. A boolean named `isWifi` really holds whether the network is connected. Clean these up so the code reads honestly, with no change in behaviour.

In the ShenmiUtils request builder, `Key` breaks the usual lower-camel naming used by the neighbouring locals `appid` and `lid`. `token` starts as an empty string and is overwritten before it is ever read, so that declaration does nothing. Inside the `networkInfo != null` branch, the flag named `isWifi` is set from `networkInfo.isConnected()`. It says nothing about wifi. The wifi check happens one level down, through `wifim.isWifiEnabled()`. A reader could easily misread the condition.

I rename `Key` to `key`. I declare `token` at the point where it is first computed from the MD5 of `appid + key + lid + time`. I rename `isWifi` to `isConnected`. The hash input, its order, `time`, and the mac lookup stay the same. These are all local renames, so nothing outside this method can depend on them. Other files get the same kind of cleanup, such as returning a value directly instead of storing it in a temporary. No new test is needed, but a check that the token and params are unchanged for a fixed time would confirm behaviour still holds.